Every successful /afk subcommand is followed by the command's usage message, as if the command had been typed wrong. The help page (/afk), entering AFK, leaving AFK, the AFK count from /afk list, and the permissions page via /afk perms or /afk permissions each end with usage text the player didn't need. Only the "already in AFK mode" reply and console senders avoid it. The usage message should appear only when the command really wasn't handled. Players should see just the intended output. The count from /afk list also stays too high when AFK players leave the server.

Right now onCommand in the Afk executor returns true in only two places: the "already in AFK mode" branch and the console-sender path. Every other branch sends its messages and then falls through to the final return false. Bukkit reads false as "not handled" and prints the usage message. So the help page, enter, leave, list and the perms/permissions page all work but end with that usage text. The doc comment on onCommand describes exactly this, so the behaviour was on purpose. It is still wrong from the player's side.

The smallest honest fix is to return true at the end of each branch that actually did its work. That means after the Version line of the help page, after the entering-AFK sendTitle, after the leaving sendTitle, after the list count message, and after the last line of the permissions page. I could instead flip the final return to true. But then the fall-through cases would go quiet too: missing permission, unknown subcommand, or a nested check that doesn't pass. In those cases the usage hint is still useful. Putting the return inside each success block keeps false for everything the method didn't really handle. I'll update the doc comment so it lists the new true paths.

Edge cases: the returns have to sit inside the innermost block that did the work. The enter branch is nested several conditions deep, and a return placed one brace too far out would make a refused enter return true. The "already in AFK mode" case should behave the same as before. It just won't have stray usage from an earlier command in front of it when a test looks at the tail of the output.

Separately, the list count counts players in Main.syxafk. A player who quits while AFK stays in that set, and in Afk.delayCommand, so the count drifts upward. The listener class needs a PlayerQuitEvent handler that removes the player from both. The tests should stop expecting usage after each successful subcommand. The list test should have one AFK player quit before /afk list and expect a count of 1. The test for entering twice should end on the "already in AFK mode" message alone, with Main.syxafk still holding one player.